Magic strings such as the non-IEC supplier name "NONIEC" are hard-coded in the emission factory and in many other places. That makes them easy to mistype and hard to change consistently. The value should come from one shared, named definition used across the codebase.

Right now EmissionFactory.createFournisseurNonIec builds a Fournisseur with the name hard-coded as "NONIEC". It also sets idExt to "-1" and fournisseurIec to false. Other code probably checks for this name to tell when a supplier is not IEC. If any copy of the string drifts, those checks fail without any error. So I'm moving the literal into the project's shared constants class, ConstantMwIec, as FOURNISSEUR_NON_IEC. At the same time I'm replacing "*", "FR", "J", "E", "O", "CR" and the operation codes elsewhere with their named constants. I'm using one shared class because the other literals are being centralized there, rather than keeping a private constant inside the factory.

The constant must keep exactly the value "NONIEC", so behaviour does not change. I'm leaving idExt "-1" alone in this step. I still need to look for other places that compare against "NONIEC" and point them at the same constant. A test should check that createFournisseurNonIec still returns the name "NONIEC", idExt "-1" and fournisseurIec false.